When I open the Clients tab, the bottom toolbar is not shown, even though the other tabs show it. It also stays hidden when I come back to the client list from a sub-screen such as the blocked clients screen. The bottom bar should be visible on the Clients tab in both cases, so that I can move between tabs.

MainActivity has a single @Subscribe handler, showBottomToolBar, which sets bottomToolbar to visible when it receives a HideLedStatusEvent. The other tabs post that event. The Clients tab posts an event of its own, ClientsShownEvent, and nothing in MainActivity subscribes to it. So the bar stays hidden on the first visit to the tab, and again after the user backs out of a sub-screen like ClientBlockedFrag. One option is to make the Clients fragment post HideLedStatusEvent instead. That would mix a different meaning into that event, and any other subscribers to it would probably need checking first. The smaller fix is a second overload of showBottomToolBar that takes ClientsShownEvent and does the same thing, plus the import and a short comment that says why the overload exists.

The test should start the activity and get past the org/site picker with goHomeBtn. It then taps btmClientBtn and checks that bottomToolbar is VISIBLE. Next it opens blockClientListBtn, confirms that ClientBlockedFrag is showing, and presses back. After that it checks that ClientsFrag is shown again and that the bar is still VISIBLE. The return path matters because it depends on the Clients fragment posting its event again when it comes back, not only when it is first created.